The click dispatcher no longer builds against the current view model, UPI ID dialog and user profile classes. It still calls a Java-style analytics getter, reads a dialog layout field that is gone from its binding, and asks the cached user data whether it is logged in. Each click should keep its existing behaviour: logging the ad-click event, centring the frequency popup, and the follow-or-login choice.

In the payment ad branch, the dispatcher starts PaymentBaseActivity and then logs "DynamicTest_unlimited_dyna_test_ad_click" through getViewModel().getFirebaseAnalytics(). The view model now exposes firebaseAnalytics as a Kotlin property, so I read it directly. The frequency popup is shown with showAtLocation and gravity 17 (centre) over upiIdDialogFragment.getBinding().parentLayout. The dialog's binding now needs property access, and I no longer want to depend on that named child, so I anchor on binding.root. It is probably the same top-level layout, but I still need to check the dialog's layout file. The comment that says "centred over parentLayout" should be reworded to match. Anchoring on the root is only used for the window token and centring, so the exact child view should not matter.

In the follow branch, the condition asks n.isLoggedIn() on the object returned by getUserData(). The login state is now asked of userProfile itself, so I call userProfile.isLoggedIn() and keep the profileData and n null checks. Otherwise it falls through to the login path after dismissing the progress dialog. Tests should pin three things: the ad click logs that exact event name once, the popup is shown centred, and the follow call happens only when profile data is loaded, user data is present and the profile reports logged in.